The Wire message classes, ZaOptions among them, use an opaque type, h_2, for their unknown-field payload. They also rely on h_2.a as the empty value and on i() as the size. Callers cannot easily see what these mean or build messages against a clear API. The messages should take okio's ByteString for unknown fields, consistently across all generated messages.

ZaOptions currently imports j.h_2 and uses it in four places. It is the type of the unknownFields constructor parameter. Its constant h_2.a is the default in the one-argument constructor and in the no-argument constructor. And encodedSize adds value.unknownFields().i() to the tagged size of hv. The names are unclear. Message's super constructor and unknownFields() are probably typed against okio.ByteString in the Wire runtime, so h_2 probably needs to line up with that. I will use ByteString directly: ByteString.EMPTY for the empty payload and size() for the byte count. I would not add a wrapper or keep h_2 alive, because that only keeps the naming gap.

This is mechanical, but it has to be consistent. JsonLog, ReportInfo, RecommendMemberAttachedInfo, HybridCardAttachedInfo, LaunchInfo and other messages follow the same pattern, and their Javadoc mentions of h_2.a need updating too. Any remaining users of h_2 still need a look before it can go. A test should round-trip ZaOptions with and without hv, both with empty and with non-empty unknown fields. It should check that encodedSize equals the number of bytes encode writes.